The test that joins a group video call invitation builds its invitation payload inline, field by field. That makes the test long and easy to get out of step with other group-call tests. The test should read as the scenario it checks, with the payload defined once.

Right now aGroupVideoCallInvitationIsJoined builds a JSONObject by hand with Mode 0, Conference true, ChanId set to ChatSupport.GROUP, fromUserId set to ChatSupport.FRIEND and from_name "好友乙", toUserId listing FRIEND and ME, and a token derived from the group id. It sends that as type 17 to ChatSupport.ME and passes the same string to chat.incomingCallScreen. I plan to move the payload into a groupInvitation() helper in this test class that returns the string. Then the test is the scenario: the friend sends, the invitation screen opens, the accept button is pressed.

The test calls the helper twice, once for send and once for incomingCallScreen, so both calls must produce the same payload. That holds as long as the helper builds fixed fields with no random or time-based values. The assertions do not change. The screen must still be a MultiCallActivity and still show "好友乙", and accepting through btn_multi_accept goes on as before.